Null and initialization checks across the app call a helper class called RuntimeChecks, imported from several different packages (runtime, checks, util, app.util). That makes them hard to find and keep consistent. Every call site should use one shared helper from one package instead.

In LocationUpdateCallback, onLocationResult rejects a null locationResult through RuntimeChecks.checkParameterNotNull. In the branch where triggerConditionsState was never set up, it calls RuntimeChecks.throwUninitialized and then throws null. The import comes from the runtime package. Other classes get a RuntimeChecks from checks, util or app.util. Having several copies of the same helper is the problem: callers can drift apart, and nobody can tell which one is authoritative.

I am pointing every caller at app.util.Intrinsics. In this class that means the import plus the two call sites. The argument strings stay as they are ("locationResult" and "triggerConditionsState"), and so does the throw null after throwUninitialized. That way, behaviour changes only if Intrinsics itself behaves differently, which I still need to confirm. The same swap has to happen in every other class that uses RuntimeChecks, including the ones relying on safeEquals. The old RuntimeChecks classes can probably be removed once nothing imports them. A test should check two things: a null locationResult still throws, and a missing triggerConditionsState still fails with that name.